The radio screen class no longer builds against the shared audio, playlist, cache, theme and ad helpers. Those helpers now use one common set of names, and the sibling radio screens are being moved onto it. This screen still calls the old names for the service binder, autoplay, track types, playlist navigation, cache items, track-info callbacks and theme colours. It also calls the refresh-progress menu item through unclear helper names. The screen should compile and behave as before on the shared API: playback handover, the track info dialog, sharing, cache sync, tinting, ads and the refresh spinner.

Today this activity reaches into the shared helpers under names they no longer expose. It gets the bound service from `ServiceBinder.service` and turns off autoplay with `setResumePlayback(false)`. It reads `AudioItem.trackType` and calls `hasCurrentTrack`, `shareWithUri`, `getTrackUri`, `next`, `indexOfItem` and `sameAs`. Its track-info callbacks implement `StreamInfoTaskCallback` and `AudioInfoTaskCallback` with `done(...)` methods. The sibling radio screens are being moved to `serviceReference`, `setAutoPlay`, `isSamePlaylist` and `isRemote`, so this one has to follow or the build breaks.

Most of the work is mechanical renaming. Each binder connection reads `serviceReference`. Every handover keeps `playerType = 3` and calls `setAutoPlay(false)`. Item checks use `type.isLiveStream()`, `isRemote()` and `isSameAs`. Playlist calls become `getUri`, `advance`, `indexOf` and `isSamePlaylist`. The expander sets `id` instead of `ownerClassName`. Cache items expose `fileName` instead of `localUri`. Ads load through `AdManager.loadContentAd`. The metadata loader field becomes a `TrackInfoLoader`. I keep call sites and control flow as they are, so the behaviour of each branch stays the same.

A few spots are more than renames. The audio-info callback now implements `TrackInfoListener.onTrackInfo(TrackInfo)`. It only gets the info object, so it relies on the `item` it already holds. Fields are read directly (`album`, `artist`, `year`, `title`). The tags carry no description, so the description always comes from `item.description`, and I leave a comment saying so. The IOException path used to pass an error message. It now calls `onTrackInfo(null)`, which falls into the existing branch that shows only the item's data. The new interface has no `onDestroy`, so that method loses its `@Override`. The stream-info callback becomes a `TrackListener` with `onStreamInfo`, and it also has to implement `onError(url, code)`. I leave that empty, as the old callback had no error hook. In the cache sync task the two availability flags now come from `NetworkState.isWifi()` and `NetworkState.isDownloadAllowed()`. The local variable names stay `externalStorageAvailable` and `networkAvailable`. I still need to check that this mapping really matches what each flag guards, especially the local-file checks.

For tinting, the theme helper no longer offers a theme colour plus a contrast colour. Instead I resolve the toolbar theme with `getThemeResId`, build a themed context with `getThemedContext`, and take `getTextColor` from it. The accent comes from `getAccentColor(themedContext, primaryColor)`. I update the doc comment to say the colour is the toolbar's text colour. The case where the attribute can't be resolved still leaves `primaryColor` unchanged. The refresh spinner calls the unclear `android.support.v4.view.g.a/b`. I switch those to `MenuItemCompat.expandActionView` and `collapseActionView` and add the import, as the sibling screens do.

I could have added adapters that bridge the old names to the new ones. But the sibling screens call the shared names directly, and a per-screen shim would keep the naming split alive. In the playlist handover, `Playlist.isLoggingEnabled()` becomes `Playlist.prepare()`. Its return value was never used and is still discarded. `sameAs` becomes `isSamePlaylist`, matching the inner check.

A test should cover these paths:
- Binding hands over an equal playlist without autoplay.
- Pause and stop act only on the current index, and reset clears cache progress through `getUri`.
- The track-info dialog shows item-only data on the error path, and the item description otherwise.
- Live streams are still refused for ringtones and downloads.
- Sharing appends the URI only for remote items.
- The refresh action view expands and collapses.
- Icons tint to the toolbar text colour when rgb is -1.